The alarm history panel still uses the older object-publisher API. It types its selection, help-state and report publishers as the object-publisher type and tests for a value with hasValue(). The wider publisher layer has moved to a single publisher abstraction whose presence check is isBound(), and other UI code is already following it. The panel should compile and behave the same against the current API: auto-select, help-button enabling, the details text and report export must keep working with unchanged logic. That keeps the panel in step with the rest of the UI.

Right now the panel declares every publisher it touches as portal.publishers.ObjectPublisher. That covers the pair publisher from PortPublishers.createPairPublisher, the table's selection publisher, the wrapped filtered alarm rows, and the two cached session publishers used for help and export. It passes them into bindLabel, exportReport, exportAlarms, selectAllAlarms, updateHelpButton and buildDetailsHtml. Three of these methods guard their work with publisher.hasValue(), and two of them then cast getValue() to a List.

The need comes from the publisher layer consolidating onto portal.publishers.Publisher. The panel already builds arrays of portal.publishers.Publisher when it attaches refreshers, so that type is the one the binders work with. Other code is moving the same way: a validation border now asks an operand isBound() instead of isEmpty(), and operand values are read through an OperandWrapper. For this panel, the equivalent of "has a value" is isBound(). I read it as the same precondition and not a new rule.

I retype the locals, parameters and method signatures to Publisher rather than keeping ObjectPublisher and casting at the boundaries. Casting would leave two vocabularies in one file. It would also still depend on the old type, and dropping that dependency is the point. Since the getters are assigned directly, I am assuming createPairPublisher, getSelectionPublisher, SnmpInterfaceTable.wrap and getCachedPublisher can be assigned to Publisher. I still need to check that on each. I also need to confirm that Publisher exposes getValue(), because updateHelpButton and buildDetailsHtml call it right after the guard.

The behaviour inside the guards stays as it is. selectAllAlarms acts only when the publisher is bound and the checkbox is ticked. updateHelpButton changes the button only for a bound, non-empty selection, and it leaves the previous enabled state and tooltip alone otherwise. buildDetailsHtml renders the first row only, or returns the fixed no-selection text. One edge case matters: if isBound() can be true while getValue() is null, the List casts would throw where hasValue() might have guarded. I need to check how Publisher defines bound before relying on it. Empty lists are already handled by the size check and the iterator check.

Other places follow from this. The helper classes that receive these publishers need matching parameter types: NameListUpdater, HelpActionListener and AlarmsRefreshCallback, plus whatever deferred-refresh and export listeners call exportAlarms and updateHelpButton. Anything else that still calls hasValue() on these objects will probably need the same rename. bindLabel already wraps its argument in a Publisher array, so only its signature changes.

A test should pin down the three guarded paths with the new type:
- buildDetailsHtml returns the no-selection text for an unbound publisher and for an empty list, and renders the first row when the selection is bound.
- updateHelpButton leaves the button untouched when there is no selection.
- selectAllAlarms selects nothing when the checkbox is cleared, even if the publisher is bound.